The shared view-model base that our screens extend has a reworked helper API. The announcement detail view model still uses the old vocabulary: sendErrorCode, showErrorMessage, showMessage and backgroundContext(). It also overrides the download progress callback with a nullable-Int Observable. As a result the announcement detail screen no longer builds against the current base. Please bring it onto the current base API without changing what users see. The same error codes, the same toasts and the same background work should still happen for preview, download and export of announcement attachments.

Right now this view model reports problems and progress through three inherited helpers. sendErrorCode(1001) runs when the announcement for roomId is no longer available, both in the menu path and in runIfAvailableAnnouncement. sendErrorCode(2000) runs when AccessLimitUtil.checkAllowFileDownload() refuses the export. showErrorMessage covers the generic unknown error and the document-preview-not-supported case. showMessage announces that a download has started. Every coroutine, whether launched or entered with withContext, runs on backgroundContext(). That includes the ones behind fileDownloadCoroutineContext, which adds fileDownloadExceptionHandler on top.

The base class has moved on, so these calls stop resolving. The sibling view models change in a similar way. The announcement create and info view models, the sign-up view model and the issue comment view model each move from the old helpers to the new set. In the detail screen the numbered codes become formatted alerts. Plain error strings become error toasts. The neutral "downloading file" message becomes a success toast. backgroundContext() becomes getIoDispatcher(). I'm following that same mapping here so the screens stay consistent with one another.

I could add deprecated aliases with the old names to the base and leave this file alone. That would keep two vocabularies alive, though, and the other view models are already being migrated directly. A half-migrated codebase is worse than a mechanical rename. Mapping showMessage to a success toast is a real choice and not only a rename. The start-of-download notice is informational, and the success style is what the sign-up welcome message also uses, so it fits.

The progress override is the other compile issue. The callback interface now probably hands out an Observable of non-null Int, so I drop the nullability in my override to match. I'll check the interface declaration to confirm it. The chain itself, distinctUntilChanged and observeOn the main thread, stays the same. Non-null values remove a case it never needed. The comment about stream errors and normal completion still describes the behaviour.

I need getIoDispatcher() to return something that composes with a CoroutineExceptionHandler through plus. Otherwise fileDownloadCoroutineContext won't build. It should also be the same kind of IO context backgroundContext() was, so the repository calls don't move onto the main thread. Nesting withContext in getDownloadUrl inside a launch on the same dispatcher is harmless, and that nesting is unchanged. The error paths keep their order. The empty-URL case still shows the unknown-error toast and sends no permission event. A null URL from getDownloadUrl still sends no request. A preview failure still shows the not-supported message rather than the generic one.

Tests should pin down the user-visible contract and not the helper names. An unavailable announcement should raise the alert with code 1001 from both the menu path and runIfAvailableAnnouncement. A refused download permission should raise code 2000. An empty fileUrl should raise the unknown-error toast without requesting permission. downloadFile should emit its toast before starting work. A failing getDocumentPreview should produce the not-supported toast. If getIoDispatcher() can be overridden, tests can probably inject a test dispatcher so the coroutines run deterministically.